In the article child item on the topic detail screen, every time the row is bound, another observer on the view model's news total is registered against the binding's lifecycle owner. None of them is ever removed, so rebinding keeps adding observers that all update the count text, such as 共12篇内容. Each bind should keep just one active observer for this item.

Right now `onBindData` gets the `TopicDetailViewModel` through `getContextScopeViewModel`. If `binding.lifecycleOwner` is non-null, it calls `newsTotal.observe(owner) { ... }` with a fresh lambda on every call. The owner is probably the page's lifecycle, not the row's, so these observers stay alive as long as that owner does. Each rebind of the item adds one more observer that writes to `tvNumber`. Because the view model is context-scoped and long-lived, the observers pile up and keep references to the binding.

The fix is to keep a reference to the observer on the `ArticleChildDataItem` instance. On the next bind I remove the old observer with `removeObserver`, then create a new `Observer<Any?>` that captures the current binding and register it with the same owner. `removeObservers(owner)` would be simpler, but it could also drop observers that other code registered on `newsTotal` with the same owner, so removing only our own observer is the narrower choice. If there is no lifecycleOwner, nothing changes and the count stays blank, as the comment says; I'll update that comment to describe the replace behaviour. A test should bind the same item several times and check that `newsTotal` ends up with a single observer from it, and that `tvNumber` still shows 共N篇内容 when the value is N.